Image loading across the app still goes through the older ImageLoader2 entry point, even though the generated GlideApp entry point is available. The loyalty package alert icon and the other call sites should load through GlideApp, so there is one consistent loader and the legacy one can eventually go away.

In this fragment, the alert block runs when the alert is non-null and getShowAlert is true. It sets the message text and color, then loads the alert image via ImageLoader2.with(LoyaltyPackageFragment.this). The request uses ImageUrls.getImageUrl, with ic_warning as both placeholder and error drawable. The same ImageLoader2 pattern appears in splash preloading, the cart adapters, the galleries and the loyalty screens. So I'm migrating every call site at once rather than leaving a mix of loaders.

GlideApp offers the same with(...) overloads for fragments, contexts, views and activities. It also offers the builder calls used here: load, placeholder, error, into, fitCenter, diskCacheStrategy and preload. That makes this a straight swap of the import and the entry class, with the fragment-scoped lifecycle and the drawables unchanged. I still need to confirm the generated API exposes every option the other files chain. Once nothing references ImageLoader2, it can probably be removed. Verification is mostly a clean compile, plus a quick check that the warning icon appears and falls back to ic_warning when the URL fails.